The onboarding status endpoint (GET me/onboarding) wraps its fields in an extra "onboarding" object, so clients must dig one level deeper than with other endpoints. Fields such as "completed" should sit directly in the returned data, and the backend server tests should keep passing against this shape.

The end-to-end onboarding test checks completion by reading data("GET", "me/onboarding", token)["onboarding"] and then "completed" inside it. Once the server returns the flat shape, that lookup fails, so the assertion has to read "completed" straight off the returned data object. The other assertions in that test, "done" and the committed needId appearing in the "needs" items, don't touch this shape and stay as they are. The server-side handler and any client code that reads the nested key probably need the same adjustment and still need a look.

The call helper builds URLs with server.baseUrl + path, while every caller passes paths like "needs" or "me/onboarding" with no leading slash. That only works if baseUrl ends with a slash, which is fragile if the base URL is probably being normalised alongside this work. Joining them as "${server.baseUrl}/$path" makes the separator explicit in one place, so I don't have to edit every call site. A base URL that already ends in a slash would give a double slash, so I should confirm what baseUrl returns. The test should pin down that "completed" is "true" at the top level after onboarding finishes.